Several near-identical integer-math helpers live in different internal packages, each with its own method names, and each encoder or decoder imports a different copy. The PNG encoder still depends on its private copy. It should use the one shared integer-math helper that the JPEG encoder, tiled decoder and symbol writer are moving to. Its cleanup override should also match the disposal hook its base class actually invokes. Block counts and padded sizes must stay exactly as they are, and disposing the encoder must still release its streams.

The encoder uses `IntMath` from the barcode `mathutils` package in two ways. It calls `ceilDiv` in pairs to get block grid dimensions: pitch over tile width, and tile height over origin X. It does this in the block-visiting loop, in the setup that fills `originY` and `blockStride`, and in the `blockHeight`/`blockWidth` loop. It calls `roundUp` to pad `bitsPerSample` and `restartCount` when the frame has more than one symbol. The comments fix the meaning: pitch 10 with tile width 4 gives 3, and tile height 10 with origin X 4 gives 3. So `ceilDiv` is a ceiling division, and `roundUp` rounds its first argument up to a multiple of the second.

The problem is duplication. The sibling classes each import a different `IntMath`: `jpegcommon`, `jpegutil` and `numeric`. The names differ as well (`ceilDiv`, `divideCeiling`, `roundUp`). Those classes are being pointed at the shared `IntMath` under the pdf imaging jpeg package, which exposes `ceilDivide` and `roundUpToMultiple`. If this encoder stays on its private copy, that copy cannot be retired, and a future fix to the rounding logic would have to land in several places. I could keep a thin local wrapper that forwards the old names, but that only moves the duplication. So I'll switch the import and rename the calls directly. The arguments, the `& 65535`/`& 0xffff` masking and the int casts stay as they are.

Before renaming, I need to confirm that `ceilDivide` and `roundUpToMultiple` compute the same values as the old methods for the inputs this code produces. The masking keeps the dividends in 0..65535, so negative rounding behaviour does not matter here. Zero does: zero pitch or tile height should give 0 blocks and 0 padding. A zero divisor (tile width or origin X) would have failed before and should still fail rather than quietly return something. I'll check how the shared helper treats it.

The second part is disposal. The override is currently named `releaseResources` and ends with `super.releaseResources()`. The base class's hook is probably now `releaseManagedResources`, given that the sibling encoders extend the same `DisposableBase`. If the names don't line up, `@Override` stops compiling, or worse, the hook is never called and the scan streams leak. I'll rename both the override and the super call and leave the body alone. The body relies on `job` still being set when it reads the scan count. It disposes each stream before its container, then clears `job` and `rowCoders`, and only then chains to the base. That ordering has to survive the rename. I still need to check that nothing else calls `releaseResources` on this class directly.

Elsewhere, the other `IntMath` copies can probably be deleted once nothing references them, but that needs a project-wide search first. The unrelated helpers this file imports, such as `NumberUtil` and the jpeg packages, stay as they are.

For tests, I want unit checks on the shared helper that the encoder now relies on. `ceilDivide(10, 4)` should be 3, an exact multiple such as 8 over 4 should be 2, and a zero dividend should give 0. `roundUpToMultiple(10, 4)` should be 12 and `roundUpToMultiple(8, 4)` should be 8. At the encoder level, encoding a single-component image and a multi-component image should give byte-identical output before and after the switch. That pins both the padding branch and the block loops. Finally, a dispose test should confirm that the scan streams and containers actually get closed, which proves the renamed hook is reached.